The live wallpaper engine's lifecycle and wallpaper callbacks all have one-letter names such as a(), o(), f(), g() and l(). Its base class and interfaces have names that are just as unclear. Reading the class means guessing which method is creation, per-frame drawing, resizing, offset scrolling or the preview toggle, and the comments point at these letters too. I want the engine and the types it builds on to use descriptive names for these callbacks, so the code can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Today LiveWallpaperEngine extends d0_2 and implements h.e_2 and i_2. It overrides a(), o(), l(int, int), f(float), g(boolean), h() and j(). From the bodies I can tell what each one does. a() creates the particle texture, the touch handler and the settings-driven fields, and sets loadPending. o() is the per-frame draw: it rebuilds the scene in state 1 and animates in state 2. l() takes the new width and height and drops state back to 1 when the size or orientation changes. f() receives the wallpaper offset and moves the bar once warmupFrames passes 3. g() stores the preview flag in visible. h() and j() are empty. The class-level and field comments describe the state machine in terms of these letters, so the documentation is only as clear as the names.

This is a naming problem, not a logic problem. The single letters carry no meaning, and neither do the supertypes d0_2, h.e_2 and i_2. I plan to give the frame-loop methods the names their bodies suggest: create, render, resize and resume. The wallpaper-specific ones become offsetChange, previewStateChange and iconDropped. The engine will extend a render adapter base and implement a single preview-listener interface in place of the two unclear interfaces. I suspect h.e_2 and the methods inherited through d0_2 belong together, and the listener covers the offset, preview and icon-drop callbacks. I still need to check that against the real declarations before I fold h.e_2 away.

I could add descriptive methods and have the old letters delegate to them. That would keep callers compiling without touching other files. I'd rather not, because it leaves two names for every callback and the letters would still appear in the override list. Renaming at the declaration and at every call site is cleaner. Since these are overrides, the supertypes must be renamed in the same step or the @Override annotations will fail.

Several other places must change along with this. The base class and both interfaces need their abstract methods renamed, and so does every implementation besides this engine, if there are others. Every place that drives the lifecycle also needs updating, probably the wallpaper service or the libgdx backend glue, along with whatever forwards offset and preview changes. I also have to watch for name clashes with unrelated methods called a() or f() elsewhere in the package. I should search by type, not by text. Inside this file I'll update every comment that mentions o(), a(), f() or g(), including the notes on TouchHandler and on the pivot and offset setup. I'll leave unrelated names alone, such as pause(), the texture calls like j() on textures, and the billing helper paths, since they are outside this rename.

The main edge case is ordering. The comments say create() must run before the first rebuild in render(), because touchHandler comes from it. Disposal also guards against render() never having made the spriteBatch. The rename must not change which callback the framework maps to which method. If create and render were swapped by mistake, the state machine would still compile but behave wrongly. So I'll compare each new name against its body rather than trusting the old letter order.

A test should pin down behaviour that holds across the rename. After create() and the first render(), the state should move from 1 to 2 and loadPending should be false. A resize with different dimensions should put the state back to 1. offsetChange() should keep animating true for the first few calls in state 2 and clear it once warmupFrames exceeds 3. When previewStateChange(true) was the last call, the bar should be centred: a 1080 wide screen with a 2400 wide bar gives targetX of -660. A compile-level check that the engine is assignable to the new base and listener types rounds this out.